Tidy up the file-reading helpers in Util. Both `readFile` and `readRawFile` carry redundant intermediate objects and aliases that make simple code harder to read. Simplify them so they return the same string with the same error behavior as today, just with less clutter.

Right now `readFile` and `readRawFile` read everything into a `ByteArrayOutputStream`. Each then builds a `StringBuilder` seeded with an empty string, appends `bytes.toString()` to it, and returns the builder's `toString()`. The builder adds nothing, because the result equals `bytes.toString()`. `readRawFile` also opens the raw resource into `fs` and then copies it into a second variable, `fileInputStream`, which is a pointless alias. I want both methods to return `bytes.toString()` directly, and `readRawFile` to assign the opened stream straight to `fileInputStream`.

The read loops, the `finally` closing and the exception handling stay untouched. So on an error, `readFile` still returns whatever was read so far, and `readRawFile` still lets `Resources.NotFoundException` reach the caller, since `openRawResource` runs before the try. Decoding still uses the platform default charset, and changing that is out of scope. A test only needs to confirm that both methods return the same content as before for a normal file and for an empty one.